After a date is picked in the recording timer screen, the date shows one month early: picking April displays "03/". Saving the schedule also ignores the picked hour, minute and date and stores fixed placeholder values. The display and the saved schedule should both match what the user picked.

The date picker hands back a zero-based monthOfYear. This listener copies it into setTimeTab.month, and that part is correct. The problem is in the text it builds afterwards: it appends this.owner.month unchanged, so every month displays one lower than picked. It also pads with a leading zero when monthOfYear is under 10. Once I add one to the displayed value, that threshold must become under 9. Otherwise October (index 9) would render as "010". I am keeping the stored month zero-based and only shifting it for display, because Calendar.set expects a zero-based month.

SetTimeTab builds the same string the same way and needs the same fix. Its save path currently writes constant values. It should store the real hour, minute and date plus an epoch-millis timestamp, so the settings field changes from duration to time.

A test should check the text for indices 0, 8, 9 and 11, which should give "01/", "09/", "10/" and "12/".